The Hilt key-module factory for AlbumViewModel depends on a null-check helper and a provider interface from packages with unclear names, not on the Dagger/Hilt runtime. That breaks consistency with the rest of the generated dependency graph. It should use the standard Dagger runtime types while keeping its fail-fast null behaviour.

Right now AlbumViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider<String> from a package simply called providers. Its static provide() calls NonNullChecks.checkNotNull from a package called nullchecks before returning the key. The same pattern runs through the sibling key-module factories. Each one pulls NonNullChecks and Provider from one of a few unclear packages, such as checks, b1, preconditions or nullness, and some implement a raw Provider. What Hilt's component code expects is dagger.internal.Factory and dagger.internal.Preconditions.

I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory and make the class implement Factory<String>. I'd rather not keep a local adapter interface, because it would leave two provider hierarchies living side by side. get() still delegates to provide(), and a null key should still fail immediately rather than be returned. The sibling factories and the component builder imports probably need the same treatment in one pass. A test should check that provide() and get() return the KeyModule key, and that the class is assignable to Factory<String>.